Several test classes each carry their own copy of "wait until this activity starts a screen of a given class", and the copies have drifted. Some crash on started intents that have no component, and some keep the last match rather than the first. The lobby tests need one consistent way to find the screen they expect among the popups the lobby opens on its own.

Today RedBlackGameTest and TableTest each define a `started` helper that drains `getNextStartedActivity` until a class name matches. Neither checks `getComponent()` for null, so an implicit intent would throw. BuddiesTest drains the whole queue and keeps the last match. RealLuckyDrawTest peeks and throws away at most one non-matching intent per poll. DailyBonusTest inlines its own drain loop. Which intent a test ends up with depends on which copy it uses.

I'll put a single `started(Activity, Class<?>)` in GuestStart, next to `waitFor`, which it polls with. It drains until the first matching intent and skips any with a null component. It stops there, so later intents stay queued for the test's next call. The other tests then call `GuestStart.started` and drop their copies along with the now-unused `shadowOf` and `Activity` imports. BuddiesTest and DailyBonusTest also stop waiting for `lobby.isForeground` first; I still need to check that this wait is really redundant. The existing lobby tests should then pass unchanged: the table, buddies, inbox, daily bonus and lucky draw screens should all still be found behind the lobby's popups.